The history screen's message list does not work with the AndroidX RecyclerView. MessageAdapter extends a class named RecyclerView.d_2, and its count, bind and create methods (c, f, g), its holder base a0_2 and its row view field a have unclear names that do not match the library's adapter API. So nothing plugs into RecyclerView properly, and the history list, including its one-row placeholder and long-press delete, cannot show. The adapter should work as a standard RecyclerView adapter with its current behaviour unchanged.

Today MessageAdapter declares @Override on c(), f(RecyclerView.a0_2, int) and g(ViewGroup, int), and MessageViewHolder extends RecyclerView.a0_2. None of these names are part of the RecyclerView Adapter or ViewHolder API, so the overrides cannot line up with anything the library calls. The long-press listener is also attached through messageViewHolder.a, which is an unclear name for the holder's row view field. The same unclear naming runs through the fragments, which are moving to Fragment, DialogFragment, onCreateView and onViewCreated. HistoryFragment builds this adapter and hands it to setAdapter, so the adapter must be a real RecyclerView.Adapter.

I'll make MessageAdapter extend RecyclerView.Adapter and MessageViewHolder extend RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the listener goes on itemView. I'm keeping the raw Adapter type instead of Adapter<MessageViewHolder>. onBindViewHolder already casts the holder to MessageViewHolder, so the raw type keeps the bodies exactly as they are. A generic version would mean touching the signatures and the cast for no change in behaviour.

The bodies stay the same. getItemCount still returns 1 when MessageStore's data is null or empty, and returns the size otherwise. Position 0 still blanks the text fields on the placeholder row. The long-press listener is still attached to the placeholder, and DeleteConfirmListener still ignores it on an empty store. A test should check these points:
- the count is 1 for null and empty data, and 3 for three entries
- binding position 0 on an empty store leaves the fields blank
- onCreateViewHolder inflates list_item into a MessageViewHolder
- a long-press listener is set on itemView

HistoryFragment's updateTotalCount now reads data too, which probably still needs a check against the store.